ShowcaseFlow and the sale flows built on it, such as VipGiftFlow, take their tracing dependency typed as HtmlTagHandler. That type says nothing about payment tracing, so the constructors mislead readers and callers. The tracer should be typed as a payment tracer, with the same wiring.

Today the abstract ShowcaseFlow takes a `tracer: HtmlTagHandler` alongside the billing gateway, sales controller and analytics manager, and stores it as a private property. VipGiftFlow receives a tracer of the same type and hands it down. The name suggests HTML markup handling, which has nothing to do with tracing a payment flow. That is probably why the dependency is hard to understand where it is declared. I am switching the type to PaymentTracer in ShowcaseFlow's constructor and import. VipGiftFlow has to follow the same way, or its argument will not match the base constructor.

This is only a type and import change. The tracer stays private and is passed in the same position, so I am not reshaping any constructor. Whatever creates these flows still needs a look, because it must now supply a PaymentTracer instead. Nearby files that imported a generic `Tracer` now alias IPerformanceTracer as Tracer. That is a separate performance tracer and not the one in this constructor, so I should keep the two apart. There is no behaviour change to test. The main check is that everything compiles and that the injection or wiring still resolves to a PaymentTracer.